Field parsing and field evaluation currently reach the editor pane and document through the host's view: the active pane, the document view's editor pane, or the host's document and active document. Fields should instead work against the document that belongs to the command set, or the editor they are attached to. Today a field can end up reading or parsing text from whichever pane happens to be active rather than its own document, and it then depends on view objects existing at all.

Two places in AbstractField fetch the pane through host.getView().getActivePane(): the field parse routine that clears the token stack, and the nested-field routine that starts from max. Both then cast pane.getXmlDocument() to XMLDocument. The static getTextRange walks host.getView().getDocumentView().getEditorPane() and null-checks every link in that chain before reading the text. I think the root problem is that "active pane" or "document view" is a UI notion. If the active pane is not the document that owns the field, parsing reads the wrong text. It also couples field code to the view layer.

The host's command set already exposes the document pane through getCommandSet().getDocument(). I'll route all three uses through it. In getTextRange the guard becomes host, then getCommandSet(), then getDocument(), then getXmlDocument(). The debug assertion and the null return stay as they are when any of these is missing. The bounds check on sIdx and eIdx against the document length keeps the same form.

The subclasses need matching edits. Template, Bookmark, and Subject fields should take the document from getEditor().getDocument() rather than getHost().getDocument(). InfoField should take the file path from getCommandSet().getPath(). PageField's LayoutSettings lookup, which goes through the layout manager, should be replaced by the editor's root view page index. I still need to check that getPageIndex there gives the same numbering the field used to show.

Tests should cover three things. A field must parse against its own document while a different pane is active. getTextRange must return null when the command set or its document is missing. FileName must still honour the p switch.